The subject detail page opened from the ideas screen should report the subject's name and its collected state to the app once it loads. The state must match the stored favourite, flipping to true after collecting. Otherwise the title bar and the collect button come up wrong.

Right now the ideas test opens a subject and checks that the loaded URL starts with LOAD_SUBJECT_DETAIL_URL plus the subject id. It then calls ZuowenPlugin.getSubjectDetailName and getSubjectDetailCollectState by hand. That proves the native side updates the title and the collect button, but not that the served page sends those calls. The web view doesn't run the page's script in the test, so I keep the manual calls. I add a check that fetching the same URL returns script that invokes getSubjectDetailName_S with "我的老师" and then getSubjectDetailCollectState_B with false, in that order, back to back. The fetch probably goes through a Me.fetch helper, which needs a look or adding.

The collected flag has to come from the favourite store keyed by uid, the "-7-" type and the subject, not a constant. So after clicking collect and seeing the fav entry stored, I refetch and expect [true]. The argument is JSON-encoded, and the Chinese title must come through literally, not as \u escapes, or the string match fails. I could also assert that the flag drops back to false after uncollecting. Other files change alongside this, and the page-serving code probably needs work too.